The pass detail bottom sheet no longer builds. Other parts of the app have moved to the Material alert dialog builder, RxJava 3 observers and the shared bottom-sheet and token helpers. The small wrapper classes this fragment still imports are gone, and several model and state accessors it calls have been renamed. The fragment should compile against the current APIs. Confirming or cancelling a pass, using a bundle and creating a space pass must behave as before, so the pass screen keeps working in the next build.

The fragment still uses helpers that the project no longer provides. It builds its confirm dialog with an `AlertDialogBuilder` from `app.dialogs`. It subscribes to the use-bundle request through an `app.rx.ResultObserver` made from a success callback, a failure callback and `RxFunctions.EMPTY_ACTION`. It gets the device token from `DeviceToken`, takes `toArrayList` from `app.collections`, and imports `attach` from `app.tracking`. Sibling screens already use the Material builder, RxJava 3 observers and `util.setUpBottomSheet`, and they alias each one back to its old local name. I want this file to follow the same pattern so its body changes as little as possible.

For the dialog builder, `attach` and `toArrayList`, an import alias is all I need: `MaterialAlertDialogBuilder as AlertDialogBuilder`, `util.setUpBottomSheet as attach`, and the `toArrayList` that now sits on `ImageBindingAdapter`. The observer is harder. The request is a Single, so I alias `ConsumerSingleObserver` as `ResultObserver`. It takes only an onSuccess and an onError consumer, so the empty completion action goes. `PassCallback` and `PassCancelFailureCallback` now take an extra integer; I pass 0 and 1. What those integers select in the callback classes is not obvious from this file, so I still need to check them. `pendingSubscription` becomes a plain `Disposable`. I mark it `@JvmField` so the callback classes can read and clear it as a field, and `onDestroyView` can still dispose it.

Several other names have changed. `DialogHost` now declares `alertDialog` as a property, so the get/set pair turns into an overridden property backed by the same `dialog` field. `onLocationUnavailable` no longer overrides anything in the interfaces, so I drop the `override` and keep the no-op body. The model and state renames are `bundle.record` for `passRecord`, `getPassType()` for `passType()` and `state.map.currentLocation` for `location`. The token now comes from `UserStore.Companion.getOrCreateToken`. The no-op actions are reached through `.instance`, so the confirm calls pass `NoOpAction.instance` and `NoOpUnitAction.instance`.

`showConfirmDialog` currently takes `() -> Unit` callbacks. The task objects and no-op instances I pass in probably return something other than Unit, so I widen both parameters to `() -> Any?`. Inside the use-bundle lambda, the early exits when the context or the api is missing then need an explicit value. `return@showConfirmDialog Unit` keeps them compiling and keeps their behaviour. I could have converted every callback to return Unit instead, but that would touch more code than widening the signature.

In `applyPassUpdates` I replace the `PassIdPredicate(p)` argument to `firstOrNullIndex` with an inline lambda comparing `it.id == p.id`. That keeps the rule that updated passes with no match in the bundle are skipped, and it drops the dependency on the predicate's constructor. The import line for `PassIdPredicate` stays as it is. Whether anything else in the file still uses it needs a look. The offline-usable path, which dispatches `PassUsed`, and the progress dialog, which stays up until the updates or space-pass creation dismiss it, keep the same logic.

A test should pin down three things. First, confirming a non-offline-usable bundle subscribes once and stores a disposable that is disposed when the view is destroyed. Second, a successful response replaces only the passes whose ids match and dispatches `PassCanceled`. Third, a failure goes to the cancel-failure callback. It should also check that a space-type pass builds its `UserSpot` from the current map location and a token ending in `_pass`.